The root screen never shows the message host. Messages and dialogs raised through the dialog state, such as update-check results or the export and root dialogs, stay invisible. The host should be drawn over the main navigation pages so these messages actually appear.

Right now ContentAttrs' invoke wires the Settings open and toggle actions. When the composer is not skipping, it calls AppScreens.mainNavigation with the device data, tabs and paddings, and that is all it does. It holds dialogState and registry, but nothing renders them. So whatever the tabs put into the dialog state has no place to appear. That probably includes the update-check outcome, which SensorMonitor now triggers with checkForUpdate when the user turns the setting on.

The fix is to call UiComponents.showPanel with this.dialogState, this.registry and an empty modifier. I call it right after mainNavigation in the same branch, so it is composed later and draws over the pages. I also update the class comment to say so. Putting the host inside mainNavigation would tie it to the pages and their insets, so it stays a sibling. The skip branch stays as it is. A test should open the export and root dialogs from Settings, then turn on check-for-updates and confirm the resulting message text appears on screen.